The URL custom field no longer compiles against the current field view and data holder APIs. The view is configured through plain setter calls, and the data holder's emptiness check is now a property. The URL field should build again and behave exactly as before: label, value, truncation and required-field error icon all unchanged.

In onFillUi, UrlField assigns label, value and isValueTruncate as Kotlin properties. In fillValidationUi it calls uiDataHolder.isEmpty() as a function. Sibling callers such as PickListField, RequiredDocumentFragment, OfflineCreateWoActivity and TextInputFieldHelper are being moved the same way: to setLabel, setValue, setValueTruncate and setIconVisible on the views, and to isEmpty and serverValue as properties on CustomFieldUiDataHolder. The likely cause is that the field view no longer exposes matching getters, or has overloaded setters, so property assignment won't resolve. The data holder now exposes a Kotlin property instead of a method.

I'm not adding a wrapper or extension properties to keep the old syntax, because the other callers already use direct setter calls, and matching them keeps things consistent. serverValue is still read as a property here, which the data holder's current shape supports. The remaining callers of the field view and data holder still need a look.

Nothing about behaviour should change. A test should check three things: the label, value and truncate flag are applied on fill; a required, empty field shows the error icon and returns false; a required, filled field hides the icon and returns true.